The sign-out screen logs through a class imported as `l.a.a` and calls like `a.a(...)`, which are unreadable and unlike the app's usual logging. Its messages for download removal on logout and for the login result states should go through the project's standard Timber logger at debug level, matching the other screens being moved over.

Right now `SignOutFragment` imports `l.a.a` and calls `a.a(...)` in two places. One is when downloads are removed on logout. The other is in the result handling after login, where it logs STATE_LOGIN_SUCCESS, STATE_LOGIN_CANCELLED and STATE_LOGIN_ERROR for `RESULT_OK`, `RESULT_CANCELED` and result code 2. The single-letter names don't say what the logger is or what level it logs at. The same login-state messages in the kids welcome, deep link and preference screens are being moved to Timber. There, `a` calls become `Timber.d` and other letters map to `i`, `e` and `v`. So here `a.a` probably means debug, and I'll use `Timber.d` with the message text unchanged.

In this file I import `timber.log.Timber` instead of using fully qualified names, since the old import goes away. I keep the switch logic, the error-extra handling and the progress dialog as they are. No behaviour should change beyond which logger gets the messages. A test could plant a Timber tree and check that each result code sends the expected debug message, and that logout with downloads logs "Removing downloads on logout". I still need to check for any other uses of `l.a.a` elsewhere in the file.